InsightAspectRatioLayout's onMeasure passes the raw integer 1073741824 as the measure-spec mode for both width and height. A reader has to know that this number means "exactly" to follow the sizing logic. The code should say what it means directly, with no change in how the view measures.

Today onMeasure reads the width size from the incoming spec and ignores the parent's height spec. It computes the height as size times aspectRatioHeight / aspectRatioWidth as a float and truncates it, so 360 px at 16:9 gives 202. It then builds both child specs with mode 1073741824. That value is MeasureSpec.EXACTLY, so putting the named constant in its place changes nothing at runtime. It is the same compile-time int, and the truncation and ratio math stay as they are. I only replace the literal and keep the existing comment, which already explains the rounding.

Other places in the project use the same kind of magic numbers: the frame layout's similar onMeasure, scrollbar style, color filter, IME options and window flags. Those get the same treatment, each with its import where one is needed. A test only needs to confirm that measuring at a known width still gives the truncated ratio height with both specs in exact mode.